When the partner sign-up form is submitted and the server replies with something that is not a JSON object, such as an HTML error page from a proxy, the app gives no useful feedback. The user should see the usual "Some error occurred, Please try again later" message, and the typed form should stay as it was so they can retry.

In BecomeAPartnerFragment, the Response.Listener for the store-partner request hides the progress indicator and then, for a non-empty body, calls JSONObject(response).optString("message") with no guard. A body that isn't a JSON object makes that constructor throw JSONException inside the listener. Nothing there catches it, so the user doesn't get the generic error toast, and the failure ends up somewhere I'd rather not rely on. The empty-body and non-empty-"message" paths are fine and should keep their behaviour.

I'll wrap only the parse in a try that catches JSONException. The catch shows the same "Some error occurred, Please try again later" toast text used for server errors and does return@Listener, so no field is cleared. A bigger try around the whole block could also swallow unrelated failures in the clearing code, so I'll keep it narrow. The comment describing the body rules needs updating too. ContactUsFragment has the same pattern and gets the same fix. A test should submit both forms through a proxy that returns an HTML page. It should wait for the error toast and check that etPhone still holds the typed value.